The per-server session object stores its values under names that do not match what they hold. The field called `password` holds the host name, `token` holds the password, `sequence` holds the port, and `user` holds the display alias. As a result the login hash and encryption key code appear to use a token, and the connection log lines appear to print a password. The fields should be named for what they contain, so the code can be read and reviewed correctly. Login, hashing, encryption and log output must behave exactly as they do now.

Where the server table is filled in, `server.password` gets the hostname, `server.token` gets the password, `server.sequence` gets the port and `server.user` gets the alias. The packet processor reads the fields under those misleading names. The login step encodes `session.token` as windows-1251, copies it into a 16-byte array, cut or zero-padded, appends `hashSalt` and takes the SHA-256. The key setup step builds the AES `SecretKeySpec` from the same 16 bytes of `session.token`. The "Connected to server" and "Parallel call received" logs print `session.password:session.sequence`, which is really host and port. The message-storage path falls back to "Server N" when `session.user` is empty. All of this works. It just reads as if a token were the AES key and a password were being logged.

I am renaming the fields instead of adding more comments. The comments already say "password" while the code says `token`, and that gap is what confuses readers. The new names are `alias`, `host`, `password` and `port`. Every read and write has to change together: the setter and incoming-call logging in CallState, the notification text and the "ADDRESS" extra, the Session declaration itself, and any other users, which I still need to look for.

The risky part is that `password` stays a name but changes meaning from host to the real password, and both are strings. Any use I miss still compiles and quietly swaps the values. That could put the real password into a log, or hash the hostname and make login fail. `token` and `sequence` disappear, so the compiler flags any leftover uses of those. Every existing `.password` read, however, needs a manual check to confirm it moved to `.host`. In this file, the two log lines become `host:port` and the two byte-building blocks read `password`. I am also renaming the local `tempDigest`/`tokenBytes` to `passwordBytes` so they match. The windows-1251 charset, the `coerceAtMost` cut to 16 bytes and the zero padding stay the same, and so does the empty-alias fallback to "Server N" from `findServerIndex() + 1`.

A test should check that nothing changes in behavior. For a fixed password and salt, the SHA-256 digest and the AES key bytes must match the current output, including passwords shorter than and longer than 16 bytes. The connection logs should show the configured host and port and never the password. An empty alias should still produce "Server N", and a set alias should be used as given.